The theme checks (active on a given day, completed, has an entry) look up a theme's saved selection differently from the theme detail screen, which writes and reads it by theme id. All theme-id lookups of the selection store should go through one consistent query so these checks see the same record.

In ThemeManager, isThemeActiveOnDay, isThemeCompleted and hasThemeEntry each fetch a ThemeSelectModel through ThemeSelectDatabase's select DAO with getById(id). Each returns false when the model is null. isThemeCompleted then compares getSize() with getImages().size(). The theme detail fragment fetches the same model with getByThemeId(themeEntity.getId()), and VirtualPayActivity has yet another getById call. Two lookup names for what is probably the same key is confusing, and it risks a mismatch. I'm moving the selection lookups onto a single DAO query, findByThemeId, rather than keeping getById beside it.

The three methods otherwise stay the same, and a missing record still returns false. Every remaining caller of the old DAO names needs a look, including the sku lookup in VirtualPayActivity. A test should store a model under a theme id and check that isThemeCompleted is true once the image count equals the size. It should also check that all three methods return false for an unknown id.